The two addRecord overloads in PageBuilder take opaque integer parameters named ref, value2 and value3. Readers can't tell what gets serialized into the record entry. The parameters should have names saying they are a card index and an action index, with behaviour unchanged.

Today the short addRecord overload takes an int called ref and forwards it with -1 to the longer overload. The longer overload calls its ints value2 and value3. After the early return on null or empty data, it writes a marker byte 4 to dataWriter. Then it writes value2, the newLine and force flags, the type byte, the data block, and finally value3. The names say nothing about what those ints mean. The surrounding code probably treats them as the index of a card in the deck and the index of an action, with -1 meaning "no action". I'm renaming them cardIndex and actionIndex in both overloads so the forwarding call reads consistently.

This is purely a rename. Parameter names in Java don't affect callers or the binary layout, so the write order and the -1 default stay exactly as they are. Nothing else needs to change. A test that pins the serialized bytes for a record, both with and without an action index, would confirm the output is unchanged.